The app activity still registers its ad-switch callback through the old `com.nf.emoSdk.listener.NFEmoSdkSwitchListener` interface. `EmoSdkService` now expects the vendor SDK's own switch listener type, so the activity has to move to that type to keep compiling. Unity must go on receiving the switch result exactly as before.

Right now `AppActivity` imports `com.nf.emoSdk.listener.NFEmoSdkSwitchListener` and passes an anonymous instance of it to `EmoSdkService.SetNFEmoSdkSwitchListener`. In the service, that setter and the static `mNFEmoSdkSwitchListener` field are switching to `com.beldetia.emosdk.EmoSdkSwitchListener`, the same type the service already uses for `mEmoSdkSwitchListener`. Its import of the old interface is going away. Once that happens, the activity's argument no longer matches the parameter type and the build fails.

The smallest fix is to import `com.beldetia.emosdk.EmoSdkSwitchListener` and instantiate that type instead. The `onGetSwitchSuccess(boolean isAdListInfoSuccess)` override and its body, which sends "1" or "0" to Unity, stay as they are. I am assuming the new interface declares that same method with that signature, and whether it has other abstract methods still needs a look. I am keeping the setter's name as is rather than renaming it, which avoids touching other callers. A test should show that a switch callback still reaches Unity with "1" or "0".